When the chat connection has dropped and a user sends a message in the one-to-one chat screen, nothing tells them it failed, and the text they typed is gone. The failure should be made visible: the user should see a short notice that the chat server can't be reached and check their network. The unsent text should go back into the message box so it can be sent again once the connection returns.

Today `sendMessage` hands the formatted message to `XmppUtil.sendMessage` on a background thread and catches only `XMPPException`. On a disconnected connection, what gets thrown is probably an `IllegalStateException`, which that catch never sees, so the worker thread just dies. Even when the `XMPPException` branch does run, it only prints the stack and calls `Looper.prepare()` and `Looper.loop()`. That parks the thread in a loop with nothing queued on it, and the user never hears about it. So I'll widen the catch to `Exception`. The alternative of listing `XMPPException` plus `IllegalStateException` is narrower, and the user-facing result should be the same either way.

The UI work has to run on the main thread, so instead of the looper trick I'll post a runnable with `runOnUiThread`. It will put the text back into `chat_roster_EditText_msg` and show `ToastUtils.showShort` with the existing `register_error3_tip` string. To restore the text, `msg` has to be final so the inner class can capture it. The full `message` built with the separators must not be restored, only what the user typed. I'll check that the send handler clears the box before calling `sendMessage`; if so, the restore after the clear is what gives the text back. The `Looper` and `XMPPException` imports become unused, and `ToastUtils` needs importing.

The test should disconnect `Application.xmppConnection`, type a message and tap send. It should then wait until the edit box holds that text again and assert the latest toast reads "无法连接聊天服务器，请检查网络".